The message send chain refers to file entries by its own names: a path, a display name, a file kind (a STATE_ value) and a may-compress flag. MessageFileInfo exposes these only as filePath, mimeType and enableCompression, so those callers cannot build or read entries. Both naming styles need to work over the same data.

MessageFileInfo is a data class with an @JvmOverloads primary constructor taking filePath, then mimeType, with fileName and enableCompression further along as named parameters. The send chain expects a constructor ordered as path, file name, file kind, compression flag, plus its own accessor names. I don't want to rename the existing fields, since other code, such as the photo helpers that build MessageFileInfo(path, 1) and set fileSize and enableCompression, still uses them. So I'm adding thin aliases. A secondary constructor forwards to the primary one, with compression defaulting to true. There is a read-only path, a readable and writable mimeTypeCode that writes through to mimeType, a read-only fileType, and shouldCompress both as a property and as a function. Their JVM names are getShouldCompress and shouldCompress, so they shouldn't clash.

The new constructor's second parameter is a String? where the primary one takes an Int, so calls with positional arguments should resolve unambiguously. I still want to check this against the overloads that @JvmOverloads generates. Nothing is stored twice, so the existing shallow copy() stays correct. Tests should check that the new constructor puts each argument in the right field and that compression defaults to true. They should also confirm that setting mimeTypeCode is visible through mimeType and fileType, and that copy() keeps all of this.